In ReviewTopicHomeTaskView, the two onFailed callbacks name their String parameter `e`. That reads like an exception, but it actually holds an error message. It misleads anyone reading or extending the failure handling. The parameter should have a name that says what it holds, and the logging should behave exactly as it does now.

Both anonymous callbacks in ReviewTopicHomeTaskView override onFailed(int errorCode, String e). Each body only logs through Logger.error with the "Fly" tag, concatenating "e.getMessage===" with the string. The name `e` suggests a Throwable, and the log prefix reinforces that, but the value is a plain String message. I rename the parameter to errorMessage in both overrides and update each Logger.error call to use it. The rename is local to each anonymous class, so the overridden interface and other callers are unaffected.

I'm leaving the "e.getMessage===" log text alone. Changing it would alter log output that someone may be grepping for, and this is meant to be a pure rename. No test is really needed. The code should compile, and the logged output for a failure should be byte-for-byte identical to before.